This download service for native video requests is hard to read and maintain. It relies on types and calls with unclear names for its database exception, its event bus, its thread pool, its request object and its download entry point. It does not use the named library APIs that the rest of the download code is written against. Maintainers want the service to behave the same way but be written in terms of those named APIs. Native requests should go through the project's DownloadDispatcher. That way the state changes, error handling and request setup can be understood and tested without guessing.

Today the service queues and tracks video downloads through names whose meaning is unclear. Methods such as deleteDownload, startDownload, retryDownload, addDownloadCallback, insertInfo and saveToDb all declare `de.b_2`, and callers catch it. A download record counts as added only if no `de.b_2` escapes. Every state change (WAITING, STOPPED, ERROR, enabled) is announced with `jd.c.c().l(new DownloadRequest(info))`. The shared executor is a `vd.c` built from `config.getVideoMaxThread()`. startNativeDownload builds an `f_2` with one-letter setters and hands it to `td.c.c().a(request, callback)`. The logic is fine, but nobody can tell from the names what each call promises.

From usage I read these as the xUtils database exception, the EventBus default instance and its post, the xUtils priority executor, and xUtils RequestParams. The setters follow, probably, in the order auto-resume, auto-rename, save path, executor, priority, cancel-fast and then the encrypt flag. I'll switch to DbException, `EventBus.getDefault().post`, PriorityExecutor and RequestParams with setAutoResume, setAutoRename, setSaveFilePath, setExecutor, setPriority and setCancelFast. I'll enqueue through `DownloadDispatcher.getInstance().enqueue` instead of the opaque entry point. The dispatcher is the project's own seam for starting transfers, so it is a better target than another bare library call. I'll also drop the `ee.f_2` import, which only the old request object used.

I'm keeping the structure otherwise unchanged. The executor is still built once at registration and shared by every native request, so getVideoMaxThread still bounds them together. The callback still gets its task before it is registered. The WAITING state is still set and posted after enqueueing. The try/catch blocks still print and swallow, or return false, exactly where they did. All of them just name DbException now. The other option would be to wrap each call in a small local helper. That adds a layer without making anything clearer, and the event and exception types are what listeners and callers already depend on.

Two details need care. The old `O(2)` is probably the priority setter, and I'm mapping it to `Priority.UI_LOW`. I still need to confirm that this constant matches the ordinal the old code passed, or the queue order among shared-executor tasks will shift. More importantly, the request no longer carries the encrypt flag read from `VideoDbConfig.getInstance().isVideoEncryptFlag()`. I'm leaving a comment that DownloadInfoCallback applies it once the file is saved. I still need to look at that callback and confirm it really reads the flag from VideoDbConfig. If it doesn't, encrypted video downloads would silently start being stored in the clear.

Event semantics also need a check. The EventBus.post calls have to reach the same subscribers that the old bus calls reached. That matters most for the `setEnabled(true)` post in the m3u8 downloader setup. Otherwise the UI will stop refreshing download states. If DownloadDispatcher does extra work, such as de-duplicating or tracking tasks, then the task it returns must still support `cancel()`, because stop and retry rely on it.

Tests should pin down several things. deleteDownload on a new record adds it to videoTasks and allTasks, posts a DownloadRequest and saves it. The add method returns false when DbException is thrown. Stop and retry set STOPPED with the right needResumeDown value and post one event each. startNativeDownload enqueues a request with the record's URL, save path, auto-resume and auto-rename values, the shared executor, UI_LOW priority and cancel-fast on, and it posts WAITING afterwards. A completed download with the encrypt flag on should end up encrypted, which confirms the flag moved rather than disappeared.